Several screens that read cached statuses declare their query-builder variables with an unclear single-letter type, imported as `a.a.a.d.i`. Where they print a caught JSONException, they call an equally unclear `com.google.a.a.a.a.a.a_2.a`. The group bulletin screen and the other timeline and stream classes are affected. This makes the code hard to read and ties it to names that do not match the libraries' public types. I want these references to use the real, readable library class names, with no change in how queries or error logging behave.

In the group bulletin activity, `loadStickyStatuses` and the refresh callback both build a query on the statuses DAO and hold it in a variable typed as `i<Statuses>`, imported from `a.a.a.d.i`. They filter by group, sticky flag and `Status_id` against `lastStatusId`, and the refresh query also filters on the "bulletin" tag. They then call `b` on `Status_id` and fetch the rows with `c`. The room-list parsing catches JSONException and passes it to `com.google.a.a.a.a.a.a_2.a`. Neither name tells a reader what it is, which is the whole problem.

I'll change only the declared type and the import, to greenDAO's `QueryBuilder` under `de.greenrobot.dao.query`. The exception call becomes desugar's `ThrowableExtension.printStackTrace`. I'm not renaming the builder's methods (`a`, `b`, `c`, `d`, `e`) or the property condition calls, even though they are also unclear. Doing that means touching every query and risks changing filters. So I'm keeping this change to type and call-site names, and I still need to check that the real `QueryBuilder` exposes members that these calls resolve to. The same swap has to happen wherever the old import appears. That includes the loader threads, the stream and bookmark screens, and the post-detail callbacks, where the `new j[]` condition arrays become `WhereCondition[]`. A leftover old import would break the build.

The main check is that everything compiles and that queries return the same rows as before. I'd pin that down with a test that seeds the statuses DAO with sticky and non-sticky bulletin rows for a group. It should assert that both bulletin queries return the same set, in the same order, as the current code. The JSONException branch should still only log and continue.